Login can hang or fail silently. When the server's success response carries no `getOther()` data, the progress dialog keeps spinning and the user gets no message. When a login fails with only an English message, the toast shows the wrong text. If the response has no code object, the error path crashes instead of telling the user anything. Login failures should always end with the dialog closed and a sensible message.

In the success handling, `LoginActivity.instance.stopProgressDialog()` is called only inside the branch where `responseModelVO.getOther() != null`. A response without that payload falls through, so the dialog never closes and nothing is shown. I'll move the dialog dismissal ahead of the check so it runs on every path. I'll also give the null branch an else that toasts the generic `R.string.fail_server_error`. I keep the `getOther()` guard itself, because the comment says the seed, refresh frequency and times all come from it. Dropping the guard would just push a null dereference into the saving code.

In the failure path there is a copy-paste slip. The condition checks `getBo().getEnMsg()` for being non-empty, but the value assigned to `failString` is `getBo().getMsg()`. The assignment should use `getEnMsg()` to match the check. The catch block then calls `responseModelVO.getCode().getMsg()` without checking for null. If the exception came from a missing code object, the handler throws again. I'll fall back to `fail_server_error` when `getCode()` is null. I'm not sure whether `responseModelVO` itself can be null there, so that probably needs a separate look. A test should pin three cases. A response with null `getOther()` dismisses the dialog and shows the server-error toast. A failure with only an English message shows that message. A failure with no code object shows the generic error without crashing.